Every Robolectric test class repeats the same boilerplate: a Host field plus @Before and @After methods that call host.up() and host.down(). The wanted outcome is that each test class declares its Host once and gets setup and teardown automatically. Less copy-paste, and no class can forget the teardown.

Today SettingRatesTest, like MainTest, DialerTest, FTPTest and the rest, keeps a package-private Host field. It wires it up by hand with a setUp method annotated @Before that calls host.up() and a tearDown method annotated @After that calls host.down(). The lifecycle is identical in every class, so it belongs in Host itself. JUnit's rule mechanism suits it: a public field annotated @Rule gets wrapped around each test. A base test class would also work, but rules compose with the other fields these classes keep, such as ftp, myapp, app or acc. They also don't take away the one superclass slot.

In this class the field becomes public and gets @Rule, and the Before and After imports give way to Rule. The same applies across the other test classes. Host probably needs to become a TestRule, for example by extending ExternalResource, with up and down running as before and after. That needs a look. Teardown must still run when a test fails, so a failing test should be checked to confirm host.down() still fires.